The controller-building method in VideoPage is called createController2, which gives no hint that it is the only such method and does not match the name its own debug log prints ("createController()"). Rename it so the code reads clearly and the logs match, with no change in behaviour.

VideoPage builds its video controller in a private method named createController2. It has two callers. One is in the setup path, which builds it right away when showControls is true. The other is the fullscreen path, which builds it only if controllerInflated is false, because fullscreen always needs a controller. The "2" suffix suggests a second variant or a leftover, but nothing in this file points to another one. The method's own Log.debug already prints "createController()". Renaming the method to createController makes the name honest and lines it up with that log text.

The method is private, so only these two call sites need updating. I still want to check that no other createController exists in the class or its parent LayoutItem, so the rename does not clash or accidentally override something. Behaviour stays the same. A test only needs to confirm that the controller is still inflated in both cases: right away when showControls is true, and on first entering fullscreen when it is false.